`getTodayFutureDo` puts the country, company and user ID straight into the single-quoted request body. A value containing an apostrophe or backslash, such as a company name like "O'Brien", corrupts the body, so the Dashboard_DO call fails or the fields are misread. Such values should arrive intact.

At the moment the body for `Dashboard_DO` is built by string concatenation: `'Country':'` plus the raw `country`, and likewise for `company` and `userID`. Because every value sits inside single quotes, an apostrophe in the data ends the string early, and a backslash may be read as an escape by the parser. I could build the body with a JSON library instead. But that would probably emit double-quoted keys, and the Javadoc says the body uses single-quoted keys, so the server likely expects that exact form. I keep the format and add a small private `esc` helper that escapes backslashes first and then single quotes. The order matters: reversing it would double the backslash that the quote escape just added. I also update the Javadoc to match.

For null, `esc` returns null, and concatenation still produces the text "null", the same as today. A test should check that an apostrophe becomes a backslash followed by the quote, that a backslash is doubled, that a backslash placed right before a quote is escaped correctly, and that null inputs still produce "null". Other `SoapRequest` bodies built the same way elsewhere still need a look.